The schedule screen's top-banner handler is built on Kotlin's internal function-reference base class, so it reaches its fragment through an untyped `receiver` field and carries a hard-coded reflective name and signature string. That string describes an `Optional` argument, while the handler actually casts its input to `BannerOptional`. The handler should be a plain one-argument callback that holds its `GeneralScheduleFragment` directly and uses the fragment's current cached-view lookup. Banner behaviour must stay exactly as it is today. This removes a dependency on compiler-internal API and on metadata that no longer matches the code.

Today `ViewModelOnTopBannerUpdateFunction` extends `FunctionReferenceImpl` with an arity of 1 and passes it the fragment, the class, the name "onTopBannerUpdate" and a JVM signature string that refers to a `com/quaderel/domain/common/rx/Optional` parameter. Inside `invoke` it casts the argument to `BannerOptional<BannerDomainModel>?`, then casts `this.receiver` back to `GeneralScheduleFragment`. If a banner is present, it logs the "show_popup_banner" event with the banner id and sets a `ScheduleClickListener(it, 2)` on the top banner image. It then shows the image and attaches an `InteractiveMapLayoutListener` to the image's tree observer, passing the app bar layout and the image. If there is no banner, it hides the image.

The inherited base does nothing useful here. It comes from `kotlin.jvm.internal`, it forces an untyped cast on every call, and its metadata string already disagrees with the argument type the body relies on. The cleaner fix is to drop the base class and implement `(Any?) -> Unit` directly, with the fragment as a private constructor property. I keep the `(Any?) -> Unit` shape instead of a typed lambda or a method reference. The sibling handlers (bottom banner, hours, fragment state) use the same shape, and whatever wires them to the view model probably expects that function type, so call sites should not need to change. I also keep the local `receiver` name, so the body reads the same and stays easy to compare.

The fragment's cached-view lookup is being renamed from `findCachedViewById` to `findCachedView` alongside this work, so every lookup here has to switch: the click-listener target, the show and hide calls, and the app bar and image passed to the layout listener. I still need to check that the fragment exposes the renamed method with the same visibility, and that no other caller still uses the old name. Everything else stays as it is: the analytics event name and bundle key, the click listener arguments, the global-layout listener construction, and the null and empty path that only hides the image. The sibling handlers need the same conversion, so the whole family is consistent.

A test should construct the handler with a fragment whose views are inflated. Invoking it with a present banner should make the top banner image visible, give it a click listener and log one analytics event carrying that banner's id. Invoking it with null, and with an optional whose value is null, should hide the image and set no listener. It is also worth pinning down that the handler acts on the fragment it was given, and that nothing depends on reflective reference metadata any more.